The business settings page lets the owner set only the tax, so a shop cannot put its own name and address on the receipts customers get. The page should also ask for the store's name and address, keep what is saved, and show both in the heading of the next sale's receipt. The settings-pages job test should cover this: fill in a name and an address, save, make a sale, and check that the payment receipt shows them next to the new footer, the 10% tax and the device-coded number.

Today the job test opens "Pengaturan Bisnis", clicks the only toggleable node, types "10" into the field that shows "11", and presses "Simpan". It does not scroll, because the tax switch, the rate field and the button all fit on screen. Later it opens the payment receipt and checks the tax amount, the total, the footer "Sampai jumpa lagi" and a number built from "TRX-K2-", the current year and month, and "-0001". Nothing in it touches the store's identity, so the new fields on BusinessSettingsScreen would go untested.

BusinessSettingsScreen is getting two text fields at the top of its column, labelled "Nama Toko" and "Alamat Toko". They write "store_name" and "store_address" into the selberel_settings preferences, which the receipts probably read for their heading. I still need to confirm that the receipt screen shows those values. In the test, I enter the name "Laundry Gemilang" and the address "Jl. Kenanga 7" by finding each field by its label text. This probably works because the label is merged into the field's semantics, so the text input lands in the right field.

The two new fields push the tax row, the rate field and "Simpan" further down a column that already uses verticalScroll. On a Robolectric screen they may end up below the fold. I could drop the padding or reorder the page, but the page should stay as designed, so the test scrolls each of those three nodes into view with performScrollTo before clicking or typing. The existing wait for "Simpan" to disappear still tells the test the page has closed. The screen also skips an empty field so that readers fall back to their own default. The test fills in both fields, so it checks the saved path. The empty path could be checked separately but is not needed here.

The receipt check adds "Laundry Gemilang" and "Jl. Kenanga 7" to the strings that must appear, using the same substring match as the others. This pins down that a saved name and address reach the next sale's receipt, alongside the footer, the 10% tax and the numbering, in one run through the settings menu. I also update the class doc comment and the inline comment about the receipt so they mention the store name and address heading, which keeps the test's description accurate.